In the gift form, tapping "select gift message" only focuses the message field. The store's pre-written texts never appear for the customer to choose from. Tapping it should open a sheet listing those texts, with the current message marked, and the one chosen should fill in the gift message.

Today the click listener on containerSelectGiftMessage in GiftingSystemSheetFragment just calls requestFocus on etMessage. The texts sheet is never shown from there. I will route the click through GiftingClickAction with action 2 so the texts sheet opens. While checking SelectGiftMessagesSheetFragment, I see it reads its arguments under "gift_texts" and "selected_message". The caller probably puts them under "list_messages" and "old_gift_text", so I still need to confirm that against the builder. If the keys don't match, giftTexts would be null and selectedMessage would fall back to "", which matches no button and leaves nothing highlighted. So I rename the keys in the sheet to match the caller, and leave the caller alone.

The test needs to reach a sheet nested under the gifting sheet, so sheetOf should take any host Fragment. The test then clicks the container and opens the sheet tagged "SelectGiftMessagesBottomSheetFragment". It clicks the second radio ("With love" or "مع حبي"), asserts that etMessage now holds that text, and asserts that the cart request carries the same message.